On devices whose locale writes a comma as the decimal separator, such as Spanish (Chile), the remainder that Util.getModuloOf returns is not rounded to hundredths. Amounts should round to two decimals regardless of the device locale, so formula quantities display consistently.

Today getModuloOf takes dividend % divisor and rounds it by formatting with "%.2f" and parsing the string back with Double.valueOf. The format uses the default locale. Under es-CL it produces something like "12,35", which Double.valueOf rejects. The catch block then swallows the exception and keeps the unrounded remainder. The existing comment even admits this. So the fix is to format with Locale.US, whose decimal point is the '.' that Double.valueOf expects. I could switch to Math.round or BigDecimal instead, but the smallest change that keeps the current shape and its fallback is to pin the locale.

The test should set the default locale to es-CL and check that 60.3456 mod 48.0 comes back as exactly 12.35 with zero delta. It must restore the previous locale in a finally block so the other tests are unaffected. I'll also update the class's doc comment, since it now covers rounding as well as the rut rules.